Leaving and returning to the dictation screen changes the phone's music volume even when dictation was never running, and the speech recognizer is not released when the screen is destroyed. The user's own volume should be left alone, and closing the screen should free the recognizer.

Today the lifecycle method that calls autoSaveNote() also resets the music stream volume every time, whether or not we were listening. With the beep setting off, it sets the music stream to the voice-call stream's maximum. With it on, it sets the music stream to its own maximum. The stop branch of the listen toggle applies the same mismatched voice-call maximum. So simply backgrounding the app overwrites whatever volume the user had. I want to record the music volume in a musicVolume field right before listening mutes or raises it. The stop path then restores that value rather than a derived maximum. The lifecycle reset only happens when listening is true. I also need to check how that lifecycle branch should restore the volume. onDestroy currently only calls super, so I'll call speechRecognizer.destroy() there.

The test starts from a known music volume of 5 and runs pause, stop, restart, start and resume. It asserts that the volume is still 5 and that the same recognizer instance survives the resume. It then destroys the activity and asserts that the first recognizer is destroyed. I should confirm that resume does not create a new recognizer, because destroying only the current one could leak an earlier instance.